The four category tiles on the see-exhibition screen open QuKanzhanDetailActivity with a fixed exhibitionId. They should open the subscribe detail screen for that exhibition, SubscribeDetailActivity, so that tapping a tile lands the user on the screen where they can follow or subscribe to that category.

Right now SeeExhibitionFragment's click handler builds one Intent aimed at QuKanzhanDetailActivity. The switch on view.getId() then puts the fixed exhibitionId extra for whichever of the four tiles was tapped. The comment notes that only those four tiles get this listener, so a case always sets the extras. The destination is the only thing wrong. The fix is to point the Intent at SubscribeDetailActivity and swap the import. I'll also update the class Javadoc so it names the new activity. The per-tile switch and its extras stay as they are.

I still need to confirm that SubscribeDetailActivity reads the extra under the same key the switch writes, that it is registered in the manifest, and whether anything else still starts QuKanzhanDetailActivity. A Robolectric test should click each tile and check that the next started intent's component is SubscribeDetailActivity and that it carries the expected exhibitionId.